Returning Home from a screen such as battery info is meant to take turns: one trip gets the interstitial, the next offers the rating prompt. Nothing checks this over several trips, so it could break unnoticed and show the rating prompt every time or never.

Today the turn-taking depends on a stored counter, set with setRateAppBackHome and read with isRateAppBackHome. The existing test next to this one only checks that counter's value, which is 2. A right counter does not prove the user sees the right thing. The dialog logic could still read the counter wrongly and show the prompt on every trip, or on none. So I want a test that drives real trips through the UI and checks what appears on screen.

I set the counter to 0 and launch. For each trip I tap btn_battery_info, then back, and look up a DialogFragment tagged "showRateAppDialog". If it is there, I dismiss it, and either way I idle briefly so it cannot carry over into the next trip's lookup. Over three trips I expect true, false, true. In tests no ad fills, so on the interstitial's turn nothing shows. The missing rating dialog is what marks that turn, and a comment should say so to keep the expectation from looking odd.